When the Mintegral adapter loads a rewarded or interstitial video, it hands the handler's result to the caller's future through a call made on a null reference. That form is unclear and risks failing at runtime. It also reads the SDK version differently from the AppLovin adapter. The adapter should read its version and forward load results the same way the other adapters do, so both keep working.

Right now getMarketingVersion reads MTGConfiguration.SDK_VERSION through AdapterUtils.getStaticStringField and falls back to "0". The AppLovin adapter reads its VERSION through getClassConstant with the same "0" fallback. Two helpers do one job. I want both on a single helper, getBuildConstant, and I keep the "0" fallback so the adapter still loads without the Mintegral SDK. The bigger problem is in the rewarded and interstitial load paths. They call forwardResult on ((FutureTimeouts) null). That only works if forwardResult is static. If it is an instance method, every load throws a NullPointerException and the caller's future never completes. Either way the form hides what it does.

I could build a FutureTimeouts instance, but nothing in this code needs one. A plain static FutureTimeouts.forward(source, target, executor) says what happens. Its name and signature still need checking against the shared class. Other callers of getStaticStringField, getClassConstant and forwardResult probably need the same update. A test should confirm that getMarketingVersion returns "0" when MTGConfiguration is missing. It should also confirm that resolving a rewarded or interstitial handler's resultFuture completes the caller's future.